The code that loads and saves the agent name list uses a variable called "islands" for both the split pieces and the comma-joined string. The name has nothing to do with agents, which confuses anyone reading or maintaining this storage code. The variables should have names that describe what they hold, and behaviour must not change.

When loading, the code reads the "agent_name_list" preference and splits it on commas into an array called `islands`, then adds each element to `names`. When saving, `saveAgentNames` builds a string also called `islands` by adding each name plus a comma. It cuts off the trailing comma if the string is non-empty, and stores "null" when the string is empty. The name probably comes from unrelated code and says nothing about the data. Worse, the same word means an array in one method and a joined string in the other.

I'll rename the array to `parts` and the string to `joined`, so each name says what the value is. This is only a rename. The split on ",", the loop, the trailing-comma trim, the "null" fallback and the try/catch blocks all stay as they are, so stored data keeps exactly the same format. No other file refers to these local variables. Existing tests should pass unchanged. A useful round-trip test would save a list and load it back to confirm the format is the same, and also cover the empty list.